When markup is turned into rendered blocks, ordered lists and blockquotes are built as dedicated block kinds. We want to stop depending on those kinds: an ordered list should render as an ordinary list, and a blockquote as a normal paragraph.

In ComposeSlot, when a closing tag is matched, the code pops the current item and switches on currentList. Right now "ul" adds a BulletListBlock, "ol" adds an OrderedListBlock, "blockquote" adds a QuoteBlock, and "p" takes the paragraph path. That path turns the inline list into blocks and gives an empty paragraph one empty text span, so a blank line keeps its place. The goal is to drop the two dedicated block types from this output. The simplest approach is to fold the cases together: "ol" joins "ul" and produces a BulletListBlock, and "blockquote" joins "p". This way an empty quote also gets the empty-span treatment instead of needing separate logic. The OrderedListBlock and QuoteBlock imports then become unused and should go.

Ordered numbering and quote styling will be lost, which is accepted. A short comment in the when makes that mapping plain to readers. The pop-and-peek assertions stay the same, so a closing tag without a matching open entry still fails the same way. Tests should check three things. First, an "ol" produces a BulletListBlock with the same items. Second, a "blockquote" produces the same blocks as an equivalent "p". Third, an empty blockquote still yields one empty text span.